The test and example host code for the plugin's event and method channels is full of boilerplate. Every subscription to zalnevan_plugin_event_channel must spell out a full event sink with error and end-of-stream handlers, even though callers only care about the events. Every method result object must also handle "not implemented". Subscribing should take only a callback for each event, so the harness code stays short.

Right now the messenger's listen helper takes an EventChannel.EventSink. So ExampleHost builds an anonymous sink that prints success, error and end-of-stream, and ZalnevanPluginTest.shareEvents builds one whose error and endOfStream bodies are empty. Only the success path matters in either place. I'll change the helper, probably a shared extension on BinaryMessenger, to take a single event callback. Each call site then becomes a one-line lambda: print "event -> $it" in the host, add to the events list in the test. Both files then drop the EventChannel import.

The catch is that the interactive host will no longer print error or end-of-stream notifications. I should check whether the plugin ever emits those on this channel before I accept losing them. The result objects in both files also stop overriding notImplemented. That only compiles if the type those helpers implement no longer requires it, so the helper-side result type probably needs a matching change, and I have to confirm it. The "cancel" command stays as it is. shareEvents should keep pinning that exactly one event, equal to ShareHelper.parseIntent on the share intent, reaches the callback after onNewIntent.